On a post that reposts a book, the book card's shelf control is only an icon. Users cannot tell whether the book is already on their shelf, or that tapping it adds the book. The card should show a word beside the icon: 加入书架 when the book is not shelved and 已在书架 when it is. The word should stay correct after each toggle.

Right now the feed details presenter decides the shelf state in two places. In initBook it picks book_nolikenew or book_likenew for imColl from getRepost_content().getIs_coll(). In the toggle's Success callbacks it swaps the icon and updates is_coll. The comment already warns that both places must keep the same pairing. To add the word, I bind the tv_coll TextView in the presenter and set its text in every place that sets the icon, so the word and the icon can't disagree. The hand-written view binding class also has to find tv_coll and clear it on unbind, or the field stays null and crashes. The layout probably needs a tv_coll view in the book card, and that still needs checking. The theme recommend card gets the same treatment so the wording matches across screens.

The social-17 test should tap the visible word 加入书架 instead of clicking the icon by reflection. It should wait until the book is on the shelf, then assert that tvColl reads 已在书架.